The action runner class that dispatches no-argument actions by a numeric kind does not compile. Several of its imports point at packages and classes that do not exist under those names: the debounced-click helper, the archive action, the preference store, the screen state and the deferred action runner. Sibling dispatchers in the same UI layer have the same broken reference to the click helper. I want every reference to resolve to the real declarations, so the module builds again and each dispatch kind keeps doing exactly what it does now.

Today `AsyncActionRunner.invoke` switches on its kind. Cases 1, 9, 16 and 20 wrap the captured object in a runnable (`MultiActionRunnable`, `ArchiveAction`, `ItemCallbacks`) and pass it to `SafeClick.debounceClick`. Other cases call methods directly, such as `dismiss()` on a `BottomSheetDismissHandle` in case 10 or `goBack()` on a `PreferenceStore` in case 21. The logic is fine. The problem is name resolution. `debounceClick` is probably a top-level Kotlin function, and Java reaches it through the file facade class, which is `SafeClickKt` in `app.ui3` and not a class named `SafeClick`. Likewise `nav.PreferenceStore`, `nav.ScreenState`, `archive.ArchiveAction` and `app.palette.changebackground.DeferredActionRunner` don't match where those types live. They live in `app.navigation.state`, `app.palette.filter`, `app.talravio.archive` and `app.ui.actions`.

I could make the Kotlin side answer to the old name with a `@JvmName` on the file, or add a thin Java `SafeClick` wrapper. Either would spread one oddity across the codebase. `DispatchingAction`, `MultiActionRunnable` and `IntentAndFileRunner` also call the helper, and they are being pointed at `SafeClickKt` as well. So I call the facade by its real name everywhere and fix the imports to the real packages. The switch bodies and the kind-to-action mapping stay untouched.

A few things need care. `ArchiveAction` is built with `(10, ActionLambdaSource)`. `ItemCallbacks` is built with `(11, DeferredActionRunner)`. I need to confirm that the classes in the corrected packages accept those constructor shapes. `archive.ActionHandler` keeps its current import, and I should check that it really exists there. `DeferredActionRunner` now comes from the same package as this class, so the import is redundant but harmless. `ScreenState` and `PreferenceStore` must be the same types the other dispatchers now import, or the casts will fail at runtime even if they compile.

The main check is that the module compiles. A small test should confirm behaviour is unchanged: kind 21 calls `goBack()` on the captured store, kind 10 dismisses the sheet handle, and the debounce kinds (1, 9, 16, 20) each return `Unit.INSTANCE` after handing off a runnable rather than invoking the captured object directly.